Choosing Print Preview from the menu today does not preview anything. It opens another full application window, and that window has no view of the page and no way to print. Users want the command to show the current 2D drawing roughly as it will come out on paper, in a window tied to the main one, and to let them go straight on to printing or back out. Large drawings should be shrunk to fit the preview and small ones left at their natural size. An empty document should still open a preview rather than fail.

Right now `execute()` only runs `new AppWindow(context).setVisible(true)`. The class comment promises a preview of the page with a button that prints it, but the command just opens a second top-level window. Nothing in this action draws the document or reaches the printing code, so the preview was never built.

I will open a modal `JDialog` owned by `context.getGui().getFrame()`. The middle holds a scroll pane with a label showing an image of the drawing. At the bottom is a trailing-aligned row with Close and "Print...". Print disposes the dialog first, then calls `PagePrinter.printDocument(context, frame title)`, so the system print dialog does not stack on top of the preview. I could paint the page live into a custom component, but `PngExporter.renderImage` already rasterises atoms, bonds and annotation shapes. Reusing it at scale 1 keeps the preview consistent with what the export draws, and it avoids writing a second rendering path. The image is made in a small `renderPage(maxWidth, maxHeight)` method, called with 600 by 800. It collects atoms and bonds from each molecule of the document, cast to `Context` (that element type is unclear and worth a check), along with the document's annotations.

Several edge cases need care. If there are no atoms and no shapes, I skip the exporter entirely, since it may not cope with empty bounds, and return a plain `BufferedImage` of the requested size. The scale is the smaller of the width and height ratios, capped at 1, so the drawing is never enlarged. When the scale is exactly 1 the rendered image goes back unchanged. Otherwise it goes through `getScaledInstance` with smooth scaling, and each side is clamped to at least 1 pixel so a very thin drawing cannot round down to zero. The scroll pane still covers anything the layout cannot fit.

A test should call `renderPage` directly. With an empty document it should return an image of exactly the requested size. A drawing larger than the limits should come back within both bounds with its aspect ratio kept. A drawing smaller than the limits should keep its original size.